The photo viewer activity still extends the older base activity, while the account-management screens (account list, account create, job pick, personal info) are being moved onto the managed base activity in the same library package. The viewer should follow suit so these screens share one lifecycle and can be handled the same way. It must still bind its views and colour, lay out the toolbar, and page through photos as it does now. A photo that fails to decode for any reason should be skipped quietly rather than crash the viewer.

PhotoViewPagerActivity currently extends BaseActivity and fills in its hooks: initView does the setup (hides view_fen_ge_xian, colours the toolbar with photo_vg_bg, and so on), getLayoutId returns activity_imageviewpage, and initData is empty. Its @Bind and @BindColor fields are filled before initView runs, probably by the base class. The sibling account screens are moving to BaseActManagmentActivity, whose hooks are named initUI, getResId and initPresent, so the viewer should move the same way rather than keep a second base hierarchy alive.

Switching the parent means renaming the overrides to match: initView becomes initUI, getLayoutId becomes getResId, and the empty initData becomes an empty initPresent, since the viewer has no presenter. The new base probably does not bind ButterKnife for us. The other migrated screens call ButterKnife.bind(this) first thing in initUI, so I do the same. Here the order really matters. The very next lines use toolbar and photo_vg_bg, so binding has to come before anything else in initUI, or the toolbar would be null and the colour would stay at its default. If the new base turns out to bind as well, a second bind is probably harmless, but that is worth a look.

While I'm in the page-loading code, the catch around the bitmap decode handles only IOException. Anything else thrown while decoding or scaling would escape and bring down the viewer. Widening it to Exception keeps the existing "ignore and leave the page" behaviour for every such exception, though not for Errors. A check should open the viewer with several photos, confirm the toolbar colour and title appear and that swiping updates them, and include a corrupt or missing image to make sure the pager keeps working.